The mining-user command popup, along with several other dialogs and popups in the app, does not compile. It refers to generated resources through names like R$id and R$layout, and the build does not resolve those. The popup should build and use the app's normal resource class for its layout and view ids. It should behave exactly as before: inflate its menu, set the shadow elevation, wire up the "change description" and "change default currency" buttons, and call the optional listener before dismissing. Until then the app cannot be assembled, so nothing else can ship.

Right now the popup imports com.midalix.midalix.R$id and R$layout as if they were top-level classes. It uses them everywhere: to inflate menu_mining_user_command, to find shadowView, btnChangeDescription, btnChangeDefaultCurrency and shadowViewLayout, and to compare ids in onClick. The build gives the ids and layouts as nested classes of R, which source code reaches as R.id and R.layout. The dollar-sign names are unclear and don't resolve, so this file fails to compile, and the same pattern breaks CommandDialog, ToastView and UpdateDialog. CommandDialog also uses R$color, R$dimen and R$drawable, and UpdateDialog also uses R$dimen.

The simplest fix is to import com.midalix.midalix.R and qualify each reference as R.layout.x or R.id.x. I could instead import the nested R.id class directly and write bare id.btnChangeDescription. But onClick declares a local int named id. The local variable would obscure the imported type, so id.btnChangeDescription would no longer mean the resource class. The fully qualified R.id form avoids that trap, and it matches how the sibling files are being fixed. The mechanical rewrite leaves two identical imports of R in this file, and more in others. Java accepts repeated identical single-type imports, so this compiles, but the extra lines can be trimmed later.

Nothing about behaviour should change: same layout, same 5dp elevation via DensityUtils.dpToPx, same listener calls, and any other id still leaves the popup open. The other affected files get the same treatment, and the rest of the project probably needs a search for remaining dollar-form references. The first check is a clean build. A test should then confirm that tapping btnChangeDescription calls onChangeDescription and dismisses, that btnChangeDefaultCurrency calls onChangeDefaultCurrency and dismisses, and that a null listener still dismisses.